Several data-access and UI classes carry needless boilerplate. Locals are declared and assigned apart, temporaries exist only to be returned, and there are redundant casts and magic constants. In the lesson database engine, the query helpers and the path lookup read more verbosely than they need to. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In Engine, GetDatabasePath declares path on one line and then sets it to null on another. GetFileByLevel, GetFileByTopic and GetFileBySeach each declare a Cursor, assign it from mDatabase.rawQuery and then return it. None of these temporaries does anything. I'll fold the declaration and the null initialisation together, and have each query method return the rawQuery result directly. The query strings, the selection arguments (String.valueOf(topic) and the "%"+words+"%" wrapping) and the table name built from level all stay as they are. Callers see the same Cursor.

I'm making the same kind of pass in the neighbouring activities. That means returning expressions in place of single-use locals, dropping redundant (long) and (View) casts, and using TextToSpeech.QUEUE_FLUSH in place of the literal 0. Since this is purely a refactor, a test only needs to confirm that each query method still returns the same rows for a given level, topic or search term. The misspelled GetFileBySeach name stays, because renaming it would break callers and that is outside this cleanup.